The floating button's idle state schedules and cancels its handler messages with bare numbers: 2 for the recurring new-message check, repeated every 60000 ms, and 5 for a check posted after 3000 ms. A reader has to cross-check the handler's switch to learn what each number means. The SmallFloatButton handler and the other float-view classes are moving to named message codes and named delays, so this state should use those shared names as well. The behaviour must stay exactly as it is now, and the code should explain itself without the numeric comments.

IdleFloatState does the same thing in both its drag and click paths. It closes the spread if it is open, calls removeMessages(2) and removeMessages(5) so those timers cannot fire mid-interaction, then switches to the fold or unfold menu state. On the path that reverts to the inactive logo it removes message 2, reposts it after 60000 ms so only one is pending, and posts message 5 after 3000 ms. Every one of these is a literal. The handler in SmallFloatButton now switches on AbstractFloatView constants such as MESSAGE_ANIMATOR_BTN, and FloatViewStateHandler and SmallFloatView already use the named codes. If this class keeps its literals, it becomes the one place where a change to a constant's value would silently stop matching.

I replace 2 with AbstractFloatView.MESSAGE_ANIMATOR_BTN and 5 with MESSAGE_CHANGE_ADSORB_STATE. The handler's own self-re-arm uses OBTAIN_NEW_MESSAGE_BTN_DELAY, so I use that for the 60 s delay, and CHANGE_ADSORB_STATE_DELAY for the 3 s delay. I could define private constants in this class instead, but that would duplicate the values and defeat the purpose, so referencing AbstractFloatView is the right choice. I also rewrite the comments so they describe intent instead of repeating numbers. I need to confirm that the constants hold exactly 2, 5, 60000 and 3000, or the behaviour changes. The handler's comment says code 5 is currently ignored by its switch. Naming it does not change that, and whatever handles the docking state still deserves a look.

A test should pin down three things. After the inactive-revert path, exactly one MESSAGE_ANIMATOR_BTN is pending with the 60 s delay and one MESSAGE_CHANGE_ADSORB_STATE with the 3 s delay. Both the drag and click paths leave neither message queued. Nothing else in this class's observable behaviour moves.